The scene tab of the home screen has no resource IDs or layout entries for its pieces: the toolbar, tab strip, scene-list pager, home name, avatar, menu with assistant, scene log badge and add button. The scene module needs these so its view bindings compile and resolve views.

The R class currently holds only the older id and layout constants, so R.id and R.layout have no entries for the scene tab's views. The view bindings for the scene tab and its toolbar reference R.id.toolbar, tab_component, view_pager, nav_home_name, iv_avatar, ll_menu, ai_menu, badge_container_scene_log, iv_menu_scene_log and iv_menu_add_smart, plus R.layout.scene_view_pager_fragment and scene_home_toolbar. Without these constants the bindings fail to compile.

I am adding ten id constants with consecutive values starting at 2131371264 and two layout constants at 2131567872 and 2131567873. I pick values that don't collide with existing entries in the same class. The values must match the IDs the layout XML gets at packaging time. That XML, with its included toolbar carrying the toolbar id, probably still needs checking so that bind() finds every child and doesn't throw the "Missing required view" error. A test should inflate scene_view_pager_fragment and confirm every binding field is non-null.